The common ad helper has been renamed from AdLoader to AdLauncher, and its listener is now AdLauncher.AdLoadCallback. The sitcom episode adapter still uses the old class, so it no longer compiles. It needs to request its episode ads through the renamed API, and the ad behaviour should stay as it is.

In PonySitcomAdapter, requestAd passes the model's ad slot id and an anonymous AdLoader.AdLoadListener to AdLoader.load. Inside the listener, onADLoaded checks for a non-null IMultiAdObject. The commonbusiness ad helper is being renamed across the project. Other callers move to AdLauncher.launchRewardVideo or AdLauncher.showRewardVideo, and the listener type becomes AdLauncher.AdLoadCallback. So this file has to follow the rename, or the build breaks on the import and on the call.

This path is not a reward-video flow. It takes only a slot id and a callback, so I map it to the plain AdLauncher.launch(slotId, callback) overload, not to a reward-video entry point. I still need to check that this overload exists with that signature, and that AdLoadCallback keeps the same onADLoaded(IMultiAdObject) method and any other methods the adapter overrides. The callback body, including the null check, stays the same. A compile of the module and a quick run showing an episode ad still loading and showing would confirm nothing regressed.